After the status screen is recreated, for example by a language change, it stops working properly. The preferences and the periodic timer are not set up again, and the screen loses track of its fragments, so reconnecting after a dropped link and the alarm controls fail. Each time the screen comes back it also piles up another listener registration and service binding. When an alarm value cannot be parsed, nothing happens and the user is not told. A recreated screen should behave like a fresh one and keep the scale's alarm running. A bad alarm entry should produce a visible message.

In serviceStartAfterPermission, everything sits inside the savedInstanceState == null branch: reading the default shared preferences into sharedPrefs, calling runTimer, and creating connectFragment, statusBarFragment and activeFragment. On recreation the fragment manager restores the fragments, so skipping their creation is right. But sharedPrefs stays null and the timer never starts, and the three fragment fields stay null even though the fragments exist. Any later code that reaches them, such as the reconnect after a link drop or showing the alarm buttons, then works on nothing.

My fix is to move the preference lookup and runTimer above the branch so they run on every start. I also add an else branch that looks the restored fragments up through the fragment manager by the tags they were added with: "StatusBarFragment", "ActiveFragment" and "ConnectFragment". I could create new fragments every time instead, but that would stack duplicates on top of the restored ones. Tag lookup keeps the restore path the framework already provides. I still need to confirm that those tags match the ones used when the fragments are added. A fragment that was never added, or was removed before the recreation, will come back null, so any caller that depends on one of these fields needs a check.

Separately, onResume registers mScaleMessageListener with BluetoothHandler and binds to the service, and nothing undoes either step. Each resume adds another registration and another binding, and a screen that is gone can still get callbacks. I add an onPause that unregisters the listener and unbinds from the application context, mirroring onResume. Because the bind uses flags 0, unbinding does not stop the service, and the next bind hands it back along with its current state, including a running alarm. AcdActivity gets the same pairing in onStop, to match its onStart, and the settings screen unbinds in onStop, to match the bind of its onStart. In the alarm dialog result, each ParseException catch is empty, so a bad entry is silently ignored. I show a long Toast using R.string.wt_alarmSetTitle, the same message the ACD screen uses.

A test should launch the app connected, recreate the screen, drop the link, and check that the scale reconnects. It should then set an alarm and check that the pause and cancel buttons are shown. Finally it should recreate again, before the service is handed to the new screen, and assert that the scale's alarm is still on.